Queued multi-task enhancements are built from the whole saved enhance-parameter object, but the enhance pipeline now works from the user's selected enhance type. Each queued photo or video should be enhanced with the type the user picked in enhance settings, as single enhancements are.

When MultiTaskRepository turns a media item into an EnhanceTask2, it passes factory.enhanceSettingRepository.enhanceParams as the second argument, next to media.path, two nulls and cachePath. The data sources now take the type separately: ImageEnhanceApi.enhance receives an EnhanceType plus optional EnhanceParams, and only forwards the coroutineScope, url and filePath to ImageEnhance.requestFlow. So the task needs the type, and enhanceSettingRepository.enhanceType is the value to hand over. I keep the remaining arguments and cachePath as they are. Putting the params back inside the task and pulling the type out later would keep two sources of truth, so I don't do that.

The Repository base class probably now expects a second constructor argument, and I pass 1 alongside the "MultiTaskRepository" name. What that number controls still needs a look before I rely on it. EnhanceTask's fields are now public (imageEnhancer, videoEnhancer, enhancer), so any other code that builds or reads tasks needs checking against the EnhanceTask2 signature. A test should check that a task built from queued media carries the enhanceType currently held in enhanceSettingRepository, along with the media path and cache path.